The countdown digit animation in TimeAnimationView works out the next digit with comparisons against literals that are wrapped in needless casts, such as time == ((int)0) and time+1 == (int)10. The casts add nothing, make the wrap-around logic harder to read, and set off lint warnings. The same kind of redundant cast to Object turns up in DetailActivity. The aim is cleaner code with exactly the same behaviour: the digits shown and the wrap-around points must not change.

In TimeAnimationView, the next digit is worked out in two directions. Counting down, it uses `time == ((int)0) ? lastTimeNumber : time-1`. The comments say lastTimeNumber is 5 for the tens of minutes and seconds, 9 for units, 2 for the tens of hours and 3 for the tens of days. Counting up, it uses `time+1 == (int)10 ? 0 : time+1`. Both sides of each comparison are already int. The literals 0 and 10 are int constants, so the casts are no-ops and only clutter the expressions. The same thing happens in DetailActivity, where `(Object)properties.get(...)` casts a value to Object before assigning it to detail_page_selected. That variable is probably already typed Object, so the cast there is a no-op too.

I will drop the casts and leave the expressions exactly as they are. I could fold the wrap logic into a helper or use modulo arithmetic for the upward case. That would change the form of code that is tied to the animation layout, and it would be a different change from removing noise. Removing only the casts makes the edit provably behaviour-preserving, because the compiler produces the same comparisons. The countdown expression appears in two places, and the count-up expression also appears in two places. I will update all four so they stay consistent.

Nothing else depends on these casts. No test can catch a difference, since the output is identical. The existing behaviour that any check should pin down is the edge cases: counting down from 0 must show lastTimeNumber, and counting up from 9 must wrap to 0. The day suffix must still be added when typename contains "dd".